AddPhotosActivity, the older photo picker, no longer matches the app's shared helpers. The preference store, the bitmap scaling helper and the photo record have been consolidated, and AddPhotosNewActivity and DGCMainActivity already use the new package and names. This activity still refers to the old ones, so it won't build against the current code. Bring it in line so the project compiles again. Its behaviour must stay the same: 90×90 thumbnails cached under ibg_zjtx, rebuilt when the stored path or the cached file is missing, and a path recorded only on the first successful save.

Right now AddPhotosActivity imports PrefStore from selnotia.db and the bitmap helper from selnotia.fromzjtxpost.util. It reads each photo's timestamp from a field called date. It looks up cached thumbnails with photoDb.getPhotoPath, records new ones with savePhotoPath, and shrinks bitmaps with BitmapUtil.scaleBitmap. None of these line up with the consolidated code. PrefStore now lives in selnotia.store and is a SharedPreferences-backed key/value store whose doc says it also holds the album thumbnail paths. AddPhotosNewActivity reads thumbnails through getThumbPath, scales with BitmapUtil2.resize from selnotia.log, and uses PhotoInfo's time and fileName. DGCMainActivity drops its import of the old BitmapUtil entirely. So the cause is simply this activity trailing a rename, and the fix is to follow it.

I could keep the old names alive, for example an old-package PrefStore or a getPhotoPath alias that forwards to the new method, plus a scaleBitmap wrapper. That would leave two names for the same operation and keep a helper package that the other activities have already stopped importing. Since AddPhotosNewActivity already uses the new vocabulary, I'd rather have both pickers read the same. So I switch the imports to selnotia.store.PrefStore and selnotia.log.BitmapUtil2, and add an explicit import of selnotia.fromzjtxpost.PhotoInfo. How PhotoInfo was resolved before is unclear, but the explicit import costs nothing. Every formatDate call then reads time instead of date.

The thumbnail logic appears in four loops: the incremental "load 20 more", the load-the-rest branch, the initial first 20, and the initial load-all. Each one checks the stored path and whether the cached file exists under the external storage directory plus /ibg_zjtx/. I change each lookup to getThumbPath and each scale call to BitmapUtil2.resize. I keep the 90, 90 arguments and the decode options as they are. For the rest-of-list branch I only need the date field change in the part I'm touching, but the remainder of that loop still needs a look for any other old-name calls.

The save path records a thumbnail only when getThumbPath returns null, and it logs the boolean result. I keep that guard and replace savePhotoPath with the store's add method, passing the same three values: file name, source path and the captured thumbnail's path. I still need to check that method's exact signature in the new PrefStore, and confirm it returns a boolean as the old call did. The comment there says a later rewrite keeps the existing entry and that nothing is recorded if writing throws. Both depend on the null check and on where the call sits inside the try, so neither should move.

One thing to check: the new store returns null for a key that was never saved, which matches the old null test. But any thumbnail paths written by the old selnotia.db store may not be visible to the SharedPreferences one. On first run after the move, thumbnails would probably be regenerated. That is harmless, because the code already rebuilds whenever the path is null or empty or the file is gone.

A test should pin down four things. A photo with no stored thumbnail gets a 90×90 file written under ibg_zjtx and a path recorded. A second save for the same file name leaves the first recorded path untouched. A stored path whose file has been deleted triggers regeneration. The date text comes from PhotoInfo.time. A compile check across both picker activities and DGCMainActivity would catch any remaining reference to the old package or method names.